The foreground-info path in ContinuationTask reads fields through opaque names. The work spec's finished check is `spec.b.a()`, and the intent extras come from `generationalId.a` and `.b`. That makes the guard and the workspec id/generation extras hard to check when reviewing. The code should say what it reads: whether the spec's state is finished, and the id's workSpecId and generation. Behaviour must stay exactly the same.

Right now the guard before the processor lock throws IllegalStateException when `spec` is null or `spec.b.a()` is true. A reader has to know that `b` is the state and `a()` means "finished" to see why late setForegroundAsync calls get rejected. The ACTION_NOTIFY intent has the same problem: KEY_WORKSPEC_ID and KEY_GENERATION are filled from `generationalId.a` and `generationalId.b`. The comment says these come from spec and not from the id argument, but the bare letters don't show that they are the id and the generation. I am switching to `spec.state.isFinished`, `generationalId.workSpecId` and `generationalId.generation`. Related files get the same kind of rename, for example `addObserver`/`removeObserver` and `getElementName`.

This only works if those named members exist on the work spec, its state and the generational id type. I still need to confirm that, and confirm they return the same values the letter accessors did. `isFinished` in particular must cover exactly the states `a()` covered. I am leaving the null-return branch, the exception text and the other extras alone. A test should show that finished or missing specs still throw before any map changes. It should also check that the intent carries the spec's id and generation.